The group chat list screen misbehaves when responses arrive out of order or fail. If the user changes the search keyword or refreshes while an earlier request is still pending, the older response can land last and overwrite or append to the list with outdated groups. When a request fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced. Only the latest request should update the list, and failures should end the indicators cleanly.

Right now loadData fires a request using the current pageNum and keyword, and its onSucceed reads the isLoadMore field when the response arrives, not when the request was sent. If a load-more is pending and a refresh or new search starts, isLoadMore may have changed by then, so the response can take the wrong branch. Nothing tells an old response from a new one, so whichever arrives last wins. There is also no onFail override: a failed load-more leaves the footer spinning and pageNum still on the page that never loaded (onLoadMore probably increments it before calling loadData), and a failed refresh never finishes its refresh animation.

I'll tag each request with an increasing counter held on the activity and capture both the counter and isLoadMore in finals when the request starts. In onSucceed and onFail, a response whose counter is no longer the latest is dropped, but if it was a load-more I still call finishLoadMore so the footer doesn't hang. The newest request owns the refresh state, so a stale refresh has nothing to finish. Cancelling in-flight requests would also work, but a counter is simpler and doesn't rely on the HTTP library's cancel behaviour. In onFail for the current request, I call super.onFail first to keep the default error handling. Then a load-more steps pageNum back by one and calls finishLoadMore(false), and a refresh calls finishRefresh(false). Tests should cover a stale response arriving after a newer one and leaving the list untouched, a failed load-more restoring pageNum and stopping the footer, and a failed refresh stopping the header.